The custom-calibration row in settings is shown only when a calibration scale is already applied, and tapping it does nothing. Users therefore cannot start a calibration of their own. The row should appear while no calibration scales the readings, and tapping it should open the calibration explanation.

In onActivityCreated the fragment sets customCalibration's visibility from LightController.isIntensityScaled(), so the row only shows once a scale is already in place. It gets a round outline but has no click listener, so it leads nowhere. I want the row visible when the readings are unscaled, which is when a user needs to calibrate. The visibility therefore keys off LightController.isIntensityDefault(), the negation of isIntensityScaled(). A NaN scale counts as scaled, so the row stays hidden in that case. I prefer that named helper to a bare "!" at the call site.

For the tap, I navigate with findNavController().navigateSafely and a DialogSpec for action_settingsFragment_to_userCalibrationExplanationFragment. This follows the navigation style used elsewhere, and that action probably still needs adding to the nav graph, along with the explanation screen itself. A test should open settings on an uncalibrated device, assert the row is visible, tap it, and land on userCalibrationExplanationFragment.